The game-account release screen's event listener no longer builds. Several shared pieces it relies on were renamed elsewhere in the project: the view model's check for whether a list already contains a selected option, the picture-picker configuration's argument keys and result listener field, and the release fragment's static handlers for fragment results and account selection. The listener still uses the old names. It should be brought in line so the screen compiles again. Picking screenshots, removing them, restoring the "add" tile, and choosing an account must behave exactly as they do now.

Right now this listener handles the screenshot tile clicks on the release screen. When the "add" option is tapped, it sets the cap to 11 or 10 depending on whether `GameAccountReleaseViewModel.isSelected` holds for the adapter's current list, and subtracts the item count to get the remaining count. It then builds a `PictureSelectionConfig` for images. It writes the remaining count and a non-single-select flag into `config.arguments` under `KEY_MAX_SELECTABLE` and `KEY_SINGLE_SELECT`, attaches a `PickResultListener` with code 1 through `onResultListener`, and starts the picker. It forwards fragment results to `GameAccountReleaseFragment.handleFragmentResult` and account picks to `GameAccountReleaseFragment.selectAccount`. Removing a screenshot copies the list, drops the option, and puts the add option back at index 0 when fewer than 10 remain and `isSelected` doesn't hold.

The problem is naming drift. The avatar picker in `AccountDetailFragment` is already moving to `config.arguments`, `PictureSelectionConfig.maxSelectableKey` and `cropEnableKey`, and already uses `config.resultListener`. So the SCREAMING_CASE key constants and `onResultListener` are probably gone from the config class. The view model helper is now `containsSelected`. The fragment's static entry points are now `onFragmentResult` and `onAccountSelected`, matching how other code calls into it, for example `GameAccountReleaseFragment.onPriceTextChanged` from `AdapterUpdateAction`. I'll switch every call site here to the new names: `maxSelectableKey`, `singleSelectKey`, `resultListener`, `containsSelected`, `onFragmentResult` and `onAccountSelected`. I'll also update the two comments that mention `isSelected`, so they don't point at a method that no longer exists.

I could add deprecated aliases under the old names on the config, view model and fragment instead. But the other callers are already being moved, and keeping two names for each field and method invites the same drift again. A straight rename is cleaner. I'll also spell out `new ArrayList<ChoiceOption>(...)` instead of using the diamond. The adapter's `getCurrentList()` now seems to be iterated as plain `Object` in `getUnselectedItems`, which suggests it is probably raw or loosely typed, and an explicit type argument makes the copy's element type unambiguous.

Behaviour must not move. The 11/10 cap, the subtraction from `getItemCount()`, the image-only mime narrowing, request code 1, and the "fewer than 10 and none selected" rule for restoring the add tile all stay as they are. One edge case deserves a look: the adapter now loads images from `data.label` rather than `data.value`. The add option is still constructed as `new ChoiceOption(0, "", true)`, and its `selected` flag appears to mark it as the add tile rather than a real image. I should check that `containsSelected` still treats that flag the same way `isSelected` did, or the cap will silently change.

For testing, I want to pin down a few cases. With the add tile present among four items, the picker should receive 7 under `maxSelectableKey` and `false` under `singleSelectKey`. Removing one of ten screenshots should restore the add option at position 0. Removing an item when the add option already exists should not add a second one. Fragment results and account selections should reach the renamed fragment methods with the same arguments. A compile of the module is the first gate, because leftover old names elsewhere would fail there too.